SFTP connections accept whatever host key the server presents, so nothing confirms the client is talking to the server the user expects. SFTP stores should only connect when the server's host key is already listed in the user's own ~/.ssh/known_hosts file, and refuse otherwise.

In `initialize`, a fresh `JSch` is created inline and the session is set up with StrictHostKeyChecking set to "no", so any host key is accepted. I want the same rule OpenSSH users already know: look up the server in the user's known_hosts and reject anything unlisted. So I keep the `JSch` in a local, point `setKnownHosts` at user.home plus "/.ssh/known_hosts", and switch StrictHostKeyChecking to "yes". I am not adding a setting in `ConnectionSettings` or a prompt for the key, because "yes" simply refuses unknown hosts and adds no new options. JSch probably treats a missing file as empty, so a user with no known_hosts gets a refusal rather than a crash. That is worth checking.

The existing loopback SFTP test would now fail, so it has to register the server. I load the generated host key pair up front and redirect user.home to the temp folder, restoring it in `finally`. Before any entry exists, `list()` should return null because the connection is refused. Then I write a known_hosts line in the "[127.0.0.1]:port" form that non-default ports need, and confirm that listing and reading work again.